ViewModels built on the app's base view model cannot ask their page to show or hide the loading dialog, especially from background threads during network work. They also lack a shared way to tell users a network error happened. Both should work uniformly across activities and fragments.

Today BaseAppViewModel keeps a context and already offers showToast, which falls back to UIUtils.showToast. It has no channel for asking its page to show or dismiss a loading dialog. Network callbacks often run off the main thread, so having a view model reach into the view directly is awkward. Exposing MutableLiveData fields fits that case, because postValue works from any thread and the observer is delivered on the main thread and is tied to the lifecycle. One field, loadingEvent, carries a String message. A second field carries any Object just to signal dismissal. I also want showNetError to wrap showToast with a fixed Chinese network-error message so each caller does not repeat it.

The base MVVM activity and fragment also need changes. After adding the view model as a lifecycle observer, each of them has to observe both fields when the view model is a BaseAppViewModel, and route them to showLoadingUI and dismissLoadingUI. One edge case to watch: LiveData redelivers its last value to a new observer. After a configuration change, a stale loading event could therefore reappear. A test should check that a value posted off the main thread shows the dialog, and that a dismiss event hides it.